The particle engine's fields have misleading names. The nested particle-system queue is called `debris`, the density grid `shuffleCache`, and the per-texture sprite map `particlesByLayer`. Readers of the status display and touch picking misread what they hold. Rename them to say what they store, with no change in behaviour.

ParticleWorld keeps nested ParticleSystems in a LinkedQueue named `debris`, although its own class comment says that is where nested systems live. The grid that counts live particles per CELL_SIZE cell is named `shuffleCache`, and the TreeMap keyed by texture id is `particlesByLayer`. None of these names match their contents. I'm renaming them to `emitterSystems`, `densityGrid` and `spritesByTexture` rather than only adding comments, because every caller reads the fields directly and would keep repeating the wrong word.

In ScreenSetupTask case 4, the status string reads `engine.emitterSystems.size` into the local `debrisCount`. It shows "<Stopped> " only when that count and countParticles() are both zero, which matches the clearing check in the activity. I'm updating the nearby comment too. The same field update is needed in ParticleTouchHandler, the activity's per-frame clear check, and the tests (ParticleLayoutsTest, ActivityTestingParticleSystemTest, FluidEffectsTest). Other references probably need a search. Existing tests should still pass unchanged in meaning, so the stopped/empty condition stays pinned.